In the lot transfer list, quantities typed into one row's transferred-quantity field can end up written onto other rows. They can also trigger duplicate validation and callbacks once rows scroll off and come back. Every time a row is rebound it should respond to edits only for the lot it currently shows, so transfer totals stay correct. The allocation detail and goods-issue lot lists have the same problem and need the same fix.

In ATlotDataAdapter, ViewHolder.onBind sets up transferred_qty_edit_text and then calls addTextChangedListener with a new anonymous TextWatcher on each bind. RecyclerView reuses holders, so a recycled EditText collects one watcher per earlier bind. Each old watcher still holds the position it was created with and writes lotDataList[position].transferQty for that stale index. Things also go wrong during the bind itself: setText("${modelData.transferQty}") runs while the old watchers are still attached, so filling in the new row's value fires them and can overwrite other lots' data.

The fix is to keep a reference to the watcher on the holder and detach it before setText, then store the new one with .also. This keeps the existing anonymous watcher body unchanged and is less intrusive than moving to an adapter-position lookup inside the watcher. Removing it before setText matters, because otherwise the stale watcher fires on the repopulated value. AllocationDetailAdapter and GIlotDataAdapter follow the same pattern and get the same treatment. A test should bind a holder to position 0, rebind it to position 1, and edit the field. Only lotDataList[1] should change, and the callback should fire once.